The updater chain's upgrade computes and returns a "version reached" that nothing needs beyond one log line in the helper, and that bookkeeping clutters every link. Upgrade should just run the applicable links in order and return nothing. The helper should simply hand off to it.

Right now upgrade starts a local version at oldVersion. It overwrites that with whatever the previous link returns, then sets it to getVersion() if this link's onUpgrade ran, and returns it. The only consumer I know of is SQLiteHelper.onUpgrade, which logs "upgraded to". That value carries no decision. Returning it and ignoring it would leave dead code, so I am making upgrade void and dropping the local. The run condition stays exactly as it is: oldVersion < getVersion() && getVersion() <= newVersion. Every link still gets the original oldVersion, with previous links running first.

In the helper I am also removing the mUpdater null guard. That is only sound if mUpdater is always assigned before onUpgrade can fire, so I still need to check the constructor and any setters. Any other caller that reads the int will stop compiling and must be adjusted. A test should build a chain of links and run upgrade from some old version to some new one. It should check that exactly the links with versions above old and at or below new run, in ascending order. It should also check that links beyond newVersion do not run.